The nearby-users test in FuJinFragmentTest no longer finds its list. FuJinFragment is now a page nested inside the home tab (OneFragment), not a direct fragment of the main activity. The test should locate the list there and keep checking the nearby list's nickname and distance rendering.

Right now the test clicks rb_tongcheng and then asks the helper `fragment(main, FuJinFragment.class)` for the fragment, casting its view to a RecyclerView. That helper probably searches only the activity's own fragment manager. FuJinFragment is now hosted as a page inside OneFragment, so it lives in OneFragment's child fragment manager. The top-level lookup therefore misses it, and the test breaks before any assertion runs.

I'll keep the existing `fragment` helper and use it to fetch OneFragment. From there I'll take `getChildFragmentManager().getFragments()`, pick the first FuJinFragment instance, and use its view. I'll add a short comment explaining the nesting. I could make the helper search child managers recursively, but that would change behavior for every other test that uses it, so a local lookup is the smaller step.

A pager may not have attached the page right after the click. That is the main edge case: if it happens, the `findFirst().get()` fails at once instead of waiting. The assertions stay the same: the first row shows 小红, and the distance matches the three-digits-dot-two-digits-m pattern.